The HTTP client's success callback now carries the body type (here a ByteArray), and this auth network service no longer matches that interface. It needs to build against it and still return a 204 as a failure and any other success as a body string.

ResponseSuccessCallback implements BBCHttpClient.SuccessCallback and overrides success(response: BBCHttpResponse). It maps PERSONALISATION_DIAL_OFF_ERROR_CODE to a failure built from ERROR_MESSAGE_204, and treats any other code as a body. The client's callback and response types now appear to take a type parameter, probably set by whatever request this service builds. So the raw forms no longer override or compile. The fix that matches the body this code already reads is to implement SuccessCallback<ByteArray> and take BBCHttpResponse<ByteArray>.

I choose ByteArray rather than a String-typed callback because the request side presumably still yields raw bytes, and the bytes-to-string conversion stays as it is. I should still check that the request builder and the error callback use the same type argument. The unused RESPONSE_TYPE parameter on the class stays unresolved here. Tests should pin down that a 204 returns a failure carrying ERROR_MESSAGE_204 and that a 200 body comes back as the decoded string. The new AuthTopicsDataService decodes on top of this service, so its parse failures depend on this staying correct.